When the camera-capture screen is recreated while the system camera is in front, for example after a rotation or when the process is reclaimed for memory, it launches the camera a second time. The path of the photo being taken is also lost. The user sees the camera open twice, and the photo they just took never reaches the screen that asked for it. A recreated screen should not open the camera again, and the photo taken before recreation should still come back with the right image path.

Today UseCameraActivity calls takePhoto() unconditionally in onCreate. A fresh instance always starts an ACTION_IMAGE_CAPTURE intent, including one that the system rebuilds while the camera app still holds the foreground. The imagePath field, which probably holds the file handed to the camera as EXTRA_OUTPUT, lives only in memory. After recreation it is gone. So the result that comes back from the camera has nothing to map to, and a duplicate capture is already stacked on top.

I want to start the camera only when savedInstanceState is null. The original capture is still in flight, and the camera will write into the file it was given. So on recreation I restore imagePath from the saved bundle instead of launching again, and I write it out in onSaveInstanceState under the existing IMAGE_PATH key. I don't regenerate the path or scan the directory for the newest file, because that guesses; the saved path is exactly what the camera was told to use. onActivityResult then builds the result intent from the restored imagePath as before. I should probably check that it does not assume state set up inside takePhoto other than the path.

The test in MineJobsTest has to exercise this through recreation. I keep the ActivityController from setup() and take the capture intent from the first instance, then write a JPEG to the output path. After that I call recreate() on the controller. On the new instance I assert that getNextStartedActivityForResult() is null, which pins down that no second camera starts. I then deliver RESULT_OK with callOnActivityResult using the original request code, because receiveResult would look for an intent started by this instance. Finally I assert that image_path in the result equals the original output path. The rest of the flow back to the main screen stays unchanged.